A written answer is marked wrong when it is correct but has a stray space before or after it, both in the writing test and in writing practice. Spaces around an otherwise right answer should not count against the learner. A test should cover both screens.

Today WritingTestView trims the expected definition but compares it against the raw text from definitionInput. LearnWritingView does the same with answerInput. So "yek " never equals "yek", and in the test the score drops even when the word is right. The image drag-and-drop check has the mirror problem: it trims the selected term but not the question's text. I want to trim both sides of every comparison rather than strip spaces as the user types, because spaces inside a multi-word definition must stay. Only the ends should be ignored. The comments describing the old one-sided trim need to change with the code.

The test should pin down both screens. In a two-question TestActivity, I answer the choice correctly and type the current definition with a space on each side, then expect the test_score text to show 2 of 2. In LearnWritingActivity, "yek " followed by btn_check should show learning_write_result_good.